The backend tests carry short scenario codes like "C9", "C7", "G4" and "G1" in their doc comments, test names and inline comments. These codes no longer mean anything to a reader. Names and comments should describe each scenario in plain words, so tests read on their own and nobody has to look up a code.

CancelSearchTest opens its doc comment with "C9:" and its one test is named "C9 back cancels the searching ride at its version and leaves the booking". The prose after the code already says what the scenario is: a search is still running, Back cancels the ride at its version, and the booking returns to its options. So the prefix adds nothing, and it ties the test to a numbering that readers now have to decode. I drop the prefix from both the comment and the backticked test name and keep the wording otherwise unchanged. I could have replaced the codes with tags or categories, but the descriptive text already carries the meaning, so removing them is the simplest fix.

The same cleanup applies across the backend tests. FreeRideTest has C7. CancelTicketTest has G4 and G1, including an inline "(G1)" remark, and that remark goes too. Other test files probably carry codes as well and need a look. The test bodies don't change, so the only check is that each renamed test still compiles and runs under its new name.